The voice listening overlay on the map screen has nothing to talk to on the sound side. The sound manager cannot start or end a speech-recognition session, and it cannot report or change whether the "okay" hot word is on or paused. The overlay needs these so voice input and the hot-word setting work end to end.

Today NativeSoundManager only keeps sound configuration: updateConfigItems reads whether audio routes to the speaker, and that is all. The new listening overlay, AsrDialogView, hangs off MainActivity's VoiceHost. It probably expects the sound manager to open and close recognition sessions, tell it which recognizer is in use, and read and flip the hot-word state. It may also ask whether audio is playing before it listens. I could keep that state in fields here. But the engine's navigation object already holds session and hot-word state, so I delegate every session and hot-word call to NativeEngine.get().navigation() and keep one source of truth. Cancelling the temporary disable just sets that flag to false. The recognizer check returns true, because the engine has only the second recognizer, which the hot word needs. Audio-playing returns false, because the engine speaks only through its voice log.

I still need to check that navigation() has beginAsrSession, endAsrSession with a reason, and the get and set pair for the hot word and its temporary disable, and add any that are missing. I also need to check that the engine is always up when the overlay calls in; it probably is, since the launcher opens the map screen only after start. Tests should pin down that begin and end reach the engine with the reason intact, that the enabled flag round-trips, that cancel clears the temporary disable, and that audio never reports as playing.